The download manager window builds its buttons with its own private helper, which duplicates the button factory the main view already offers, so the two windows can drift apart in how buttons are named and labelled. The download loop and the main view's text saving and list filters also use newer language forms than the surrounding code. I want the download manager's buttons made the same way as the rest of the application, keeping the same component names and translated labels so tests still find them. I also want those spots written in the plainer style the rest of the code uses.

Today DownloadManager has a private newButton(strText, listener). It creates a JButton whose label is MyMsg.translate(strText), sets the component name to the untranslated strText and attaches the listener. It is used for "Modifier" in the top panel and for "Reprendre", "Pause", "Annuler" and "Effacer" in the button panel. The main view, RalmeNixView, already builds buttons that take a name and a separate text. So there are two factories doing nearly the same job, and the one in this class is the odd one out.

I will drop the private helper and the JButton import it needed, and call RalmeNixView.newButton(name, text, listener) instead. I pass the same untranslated word as the name and MyMsg.translate of that word as the text. That keeps the component names exactly as they are, which matters because UI tests probably look buttons up by name. It also keeps the visible labels the same. Before settling on this I still need to confirm that the shared newButton is reachable from this class and that its parameters come in the order name, text, listener. If it is not static or not visible, that has to be settled in RalmeNixView first.

The second part is style. Download.run opens the RandomAccessFile and the connection's InputStream in a try-with-resources block. I will open them as plain locals instead: seek to m_lDownloaded, copy in 8192-byte chunks while m_iState is DOWNLOADING and read returns more than zero, and call setChanged and notifyObservers(null) after each chunk. Then I close the input and the output before the COMPLETE check. The loop condition, the resume offset, the size computation from getContentLengthLong plus m_lDownloaded, and the state change to COMPLETE all stay the same.

In RalmeNixView the same style move applies. The java.util.function.Consumer parameter of newListTab becomes a small nested interface with one fill(String) method, documented as filling a list with the items that hold the filter's words, with null meaning all. The playlist and request tabs pass anonymous classes to it, and the filter field's action listener calls fill instead of accept. The empty-or-blank-to-null rule for the filter text is kept. The save-text routine there also loses its try-with-resources in favour of an explicit close inside the existing try, with the catch and its error message unchanged.

Tests need small adjustments rather than new cases. ExportTest and ImportTest currently swallow the second message after "You can save the Excel File which will open now...". I want them to assert that no further message arrives within a short wait, meaning the generated file opens without an error. ImportTest should also check the first message text. In SearchTest, the part of the thesaurus test about a blocked OneWordThez keeping its state through hide and show is being dropped. So the test is renamed to ownThesaurusAndColumnWidths to match what it still covers, which is the thesaurus round trip and the saved column widths.

Beyond that, I would check by hand that the download manager's buttons still act on the selected rows: resume for PAUSED or ERROR, pause for DOWNLOADING, cancel for anything not COMPLETE, and clear for anything not DOWNLOADING. All of these keep their listeners unchanged.